Avatar images in the hot personal list are fetched from a hard-coded resource host. Other list adapters hard-code different hosts, so images can come from the wrong server for the active environment. They should load from the same server the app's API client talks to.

Right now HotPersonalAdapter builds each avatar URL by gluing a literal host plus "ARCard/res" onto getHeadUrl(). There is no separator, so the head path has to begin with its own slash. The same pattern repeats across the other adapters with several different literal hosts. That is how images drift out of step with the backend whenever the environment changes. The API client factory already holds a base URL, so I'll join ApiClientFactory.BASE_URL with "ARCard/res" and the head path, and import it here. That keeps a single source of truth instead of adding another constant.

One thing still needs a look: whether BASE_URL ends with a trailing slash. The concatenation assumes it does, otherwise the result is "...comARCard/res". The leading-slash rule for getHeadUrl() stays the same, and a null head path still yields the text "null". The click handler does not change. A test should check that the built URL equals BASE_URL + "ARCard/res" + the head path.